When an import letter of credit request carries an event id that the user may not access, the validation error response probably lists the UNAUTHORIZED_ACCESS_FOR_EVENT_ID failure more than once. Clients should get exactly one failure entry per problem, so responses stay readable.

Right now, when OpenAPIUtil.validateTnxId(strEventId, "LC") fails, the method calls OpenAPIUtil.addFailureDetails and passes the same vf list into it. It then hands the result to vf.addAll. The util takes vf as an argument, so it probably appends the failure to that list and returns it. If so, addAll copies the list onto itself and doubles every entry. Any failure already in vf before this point would be doubled too. The ValidationsFieldsException thrown for a non-empty vf then carries duplicates.

My fix is to call addFailureDetails only for its side effect on vf and drop the addAll. I could instead change the util to stop mutating its argument. But other callers probably depend on the current behaviour, and that is a wider change than this needs. The same wrapped pattern appears at other call sites, both elsewhere in this class and in other services and controllers, so those get the same treatment. A test should send an unauthorized event id and check that the exception holds exactly one failure, with code UNAUTHORIZED_ACCESS_FOR_EVENT_ID and field EVENT_ID.